Both vertex classes' setVertices overloads take an offset but ignore it: they always copy from the start of the source array. Callers that pack several quads into one array, or hold data at a non-zero index, upload the wrong vertices. In the int-backed class, texture coordinates are also wrong in two ways. They always go to the slots used when a vertex has colour, so colourless vertices get position or other data overwritten. And a region's fractional u/v values are truncated to integers, so most become 0. Offsets and texture coordinates should be honoured for every layout.

In both Vertices3 and Vertices3Int, setVertices clears the buffer and calls put with a hard-coded start of 0, whatever offset the caller passes. This applies to the overload that derives the count as len * 4 and to the one taking an explicit count. The fix is to pass offset as put's source index. Count and the clear/flip handling stay the same, so a caller giving an offset of 0 sees no difference.

Vertices3Int has more problems. setTextureX, setTextureY and setTextureRegion write u and v at i * len + 7 and i * len + 8, which only fits a layout where colour follows the position. Without colour, u and v come straight after the three position values, at 3 and 4. I choose the slot with hasColor and keep the per-vertex stride len as the methods already compute it. setTextureRegion also casts the region's float coordinates to int, which throws away fractions like 0.1. The buffer holds ints that GL probably reads as floats, so the right conversion is Float.floatToRawIntBits, which keeps the exact bits. setTextureX and setTextureY take values the caller supplies, and I leave them writing those as-is. Which vertices get u1 versus u2, and v1 versus v2, stays unchanged.

The tests should fill an array with each element equal to its own index. With offset 36, the first and last of 36 copied values should read 36 and 71. The explicit-count overload with offset 10 should start at 10, and the int class should behave the same way. A separate test should use a Vertices3Int without colour but with texture coordinates, vertex size 5. After setTextureRegion, the test decodes slots 3 and 4 as float bits and compares them to the expected uv per vertex, and checks that slot 2 is still zero. It should also confirm that setTextureX and setTextureY land at 3 and 4 and leave position untouched.